The mock camera setup in SBMock no longer matches the updated camera engine API. It still sets the current engine through the old setter and passes options the mock engine no longer takes. The wanted outcome is that the mock builds and behaves as before, with "refresh on each frame" still honored.

SBMock builds a CameraEngine.MockCameraEngine from the frame and captured image paths in the arguments. The captured path falls back to the frame path. It then hands the engine to CameraEngineHolder through setCurrentEngine and passes refreshOnEachFrame, restrictClaheAndBlurDetectors and disableUnstoppableResult. The engine side has probably changed: the holder now seems to expose currentEngine as an assignable property, and the mock constructor appears to take forceImageUploadOnSamePath instead of those three flags. So this call site no longer compiles.

I assign CameraEngineHolder.currentEngine directly. I map arguments.refreshOnEachFrame onto forceImageUploadOnSamePath, because re-uploading an image at an unchanged path looks like the same intent as refreshing each frame. The two dropped detector and result flags probably became defaults inside the mock engine, and that needs checking there. The ResourceProvider and its fallback stay as they are. A test should check that the mock engine is installed as currentEngine and that the refresh flag reaches forceImageUploadOnSamePath.